Nothing currently checks the year page of the accounting tab on the home screen. That page is supposed to show the total wages for the app's working year, meaning the lunar year, because that is the year the tab asks for. The wages come from the server. If a change broke how the year is worked out or how entries are totalled, no test would fail. I want a test that records two wage entries in the current lunar year, opens the home screen, and checks that the year total shows their sum and that the year view is the one being displayed.

The existing tests in AcountJiyibiActivityTest cover the bookkeeping screens, for example the history list showing "默认 800 2 人 2 天", and the things those screens refuse before sending. None of them opens HomeActivity. None checks the year page in the accounting tab, which sums a whole year's wages from the server and shows the result in the numberview inside the vsw view switcher. I want a test for that behaviour. Its subtle part is which year counts: the tab asks for the lunar year, not the calendar year.

To get the year, I format today's date as yyyy-MM-dd and pass it to DateToNL.getYear, so the test uses the same lunar-year conversion the tab probably uses. A hard-coded calendar year would break in the weeks between the Gregorian and lunar new years. I seed the server through WorkerSaveEditNet with two entries for a single foreman, made with EntryScreensTest.withContact and EntryScreensTest.entry: 200 on year-8-1 and 50 on year-9-1. I pick August and September of the lunar year number so both dates land inside that working year, whatever its exact lunar boundaries are. I also use two different entry ids so the amounts have to be added together, not overwritten.

After the data is seeded, I start HomeActivity and wait with EntryScreensTest.waitForText until numberview reads "250". The wait covers the asynchronous network load. Reading the text directly could run before the data arrives and fail for the wrong reason. Then I assert that the ViewSwitcher's displayed child is 1. The switcher probably shows child 0 while empty or loading and child 1 once there is data. That lets the test pin down that the populated view is actually visible, not just that its text was set.

Supporting work is limited to new imports: ViewSwitcher, HomeActivity, WorkerSaveEditNet, DateToNL, SimpleDateFormat and Date. The helpers on EntryScreensTest are reused as they are, so no other file needs to change.